The background picker screen, with its Search, Popular, Emoji and Famous tabs, needs fixing. Its toolbar and tab setup call short, unclear methods that are not the public ActionBar and TabLayout API. `onCreate` calls `setContentView` and shows an ad before the superclass is initialised. The Emoji and Famous catalogs are fetched from fixed CDN addresses that cannot be pointed at another server.

The screen should build against the standard support libraries and start up in the normal activity order. Both catalogs should follow the app's configurable server setting, the same way other screens fetching this content will.

Right now `setupViews` sets up the support action bar with calls named `r`, `u` and `y`. It builds each tab with `tab.u(...)` and `tabLayout.e(tab)`. These names are unclear and are not the documented ActionBar and TabLayout methods. The intent is plain from the arguments: a boolean `true` for the up button, the back-arrow drawable, the title string, the category label on each tab, and adding the tab to the layout. So I'm mapping them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setText` and `addTab`. `WebImagesFragment` needs the same cleanup, so that `newInstance` uses `setArguments` and the view reads it back with `getArguments()`.

The lifecycle order in `onCreate` is wrong. `super.onCreate(savedInstanceState)` runs last, after `setContentView`, `setupViews` and the `AdManager` check. AppCompat expects its delegate to be set up in the superclass call before content is inflated or the toolbar is installed, so this order probably misbehaves or fails on launch. I'll move the super call to the top and leave the rest of the sequence as it is. `ImageSelectionActivity` has the same inverted order and gets the same fix.

For the catalog addresses, the Emoji and Famous cases put literal CDN URLs into the `jsonUrl` bundle argument. I'll pass each literal through a shared resolver that takes the context and a default URL. I'm not swapping in new constants, because keeping the current URL as the default means nothing changes when no override is configured. The index JSON also carries a `base` field that `WebImagesFragment` uses to build image URLs. That value has to go through the same resolver, or the index would come from the configured server while the images still come from the fixed host. `CategoryPhotosView` and `ImageSelectionActivity` read similar data and need the same treatment. The Popular and Search cases build their fragments differently, and I should check whether they also depend on fixed hosts.

A test should launch the screen and check that the title and all four tabs with their labels appear without errors. It should check that, with no server override set, the Emoji and Famous fragments receive exactly the current URLs in their `jsonUrl` argument. With an override set, both should receive the rewritten address. On the fragment side, a test should feed an index with a `base` field and check that the resolved base URL is stored. An index without `base` should still throw before `baseUrl` is assigned, leaving a `CategoryData` with null fields as it does today.